The file browser's helper for asking the user for a file or directory no longer fits the reworked chooser dialog classes. Its interface and listener names now clash with the new chooser class and the project-loading listener, and it shows the dialog through an outdated call.

Today FileChooserHelper implements an interface named FileChooser. That name now belongs to a concrete chooser class, one that extends FileChooserDialog and adds option and character-set controls. The helper also registers a ChooserActionListener, a name the project loader now uses for its own listener. It then shows the chooser with showDialog(true). FileChooserDialog can live in either a dialog or a frame, so showing it goes through setWindowVisible, as XmlProjectLoader now does.

I will have the helper implement the new SettingsModel interface, which declares choose(parent, title, kind). I will attach a CancelActionListener to the chooser and open it with setWindowVisible(true). The approved flag, the directory selection mode and the null return on cancel stay as they are. CancelActionListener still has to set approved correctly; I need to check that in its file. A test should confirm that cancelling returns null, approving returns the selected file, and a DIRECTORY request still switches the chooser to directory selection.